The shared base for the app's Robolectric tests has some cruft. It keeps an activity controller field that no test uses once the activity has launched. Two helpers also each build the path of a file in the maps-variant media tree and create its parent folders with their own copy of that code. The base class should stay small and say each thing once, so a change to the media layout means touching one place. The tests themselves must behave as they do now.

Right now AppTest keeps a protected ActivityController<MainActivity> named controller. launch() fills it with Robolectric.buildActivity(MainActivity.class).setup() and then reads activity from it. After that only activity matters. If the field is dropped, launch() can chain buildActivity, setup() and get() into one expression and assign the result to activity, and the ActivityController import goes away too. Subclasses might read controller, so I still need to search the tests for other uses before removing it. I think there are probably none.

mediaFile and thumbnail both resolve "mmedia2/" + folder + "/" + name under media and call Files.createDirectories on the parent. mediaFile then writes size bytes, each the value (byte) i. thumbnail copies download2.png from the drawable resources as img1.jpg. I am moving the shared part into a private helper that returns the path with its folders already made, and I'll note in its doc comment that it belongs to the maps variant. Then thumbnail becomes a single Files.copy into that helper's result. I considered having thumbnail call mediaFile with size zero and then overwrite the file. That writes a file that is thrown away straight after, and Files.copy without REPLACE_EXISTING would fail on it. A path-only helper avoids that.

The behaviour must stay as it is. The paths, the folder creation and the file contents are all unchanged, so the existing tests that use launch(), mediaFile and thumbnail act as the check. I'm not adding a new test for this. What matters is that the suite still compiles and passes, including the thumbnail tests that depend on the real PNG copy.